The iFlytek TTS engine's Robolectric test suite exercises the state-name and buffer-splitting helpers, but nothing checks that the engine's temporary work folder is created where expected and is readable. Extend the existing helper test so a regression in work-folder setup is caught, not discovered at synthesis time on a device.

The helper test in IflyTtsEngineTest currently covers TtsConstants.parseState for several state codes and FucUtil.splitBuffer, including the empty result when the offset is past the end of the buffer. The file-system side of the utilities package, FileUtil, has no coverage here. Synthesis output probably lands in the directory FileUtil.createTmpDir returns, so a wrong path or an unreadable folder would only show up later as a synthesis failure.

Rather than write a separate test class, I fold the check into the existing helpers test and rename it to say that it also makes the work folder. It needs the FileUtil import. The test runs under Robolectric, so RuntimeEnvironment.getApplication() supplies the Context, and the returned path can be asserted without a device. The assertion should pin down two things: the path ends with FileUtil.TTS_SAMPLE_DIR, and FileUtil.fileCanRead reports it readable. Whether createTmpDir actually creates the directory or only builds the path still needs a look. The readability check only passes if the directory exists on the Robolectric file system.